Tapping "Home" in the navigation drawer more than once leaves extra banner-rotation timers running. Each new home view starts another timer, and the old ones are never stopped, so they pile up as the user navigates. Separately, a banner whose type is neither "P" nor "C" but has a nonzero id tries to start a null intent when tapped. Going home repeatedly should leave exactly one banner timer alive, and such banners should do nothing when tapped.

The fragment's view setup starts a `timer` that flips the banner pager, but nothing cancels it when the view goes away. Re-selecting Home rebuilds the view, so a fresh timer starts while the old one keeps running. Since the timer belongs to the view, I am overriding `onDestroyView` to cancel it if non-null. The next view's init then creates its own timer. I prefer this to guarding the start with "only if none is running", because a surviving timer would keep driving a pager that is detached. I am not using `onDestroy`, because the fragment instance may outlive its view.

In the banner click handler, `intent` stays null for any type other than "P" or "C". The only guard is that `bannerId[position]` is not "0", so startActivity can receive null. I am adding an `intent != null` check and updating the comment to say that other types are not clickable. A test should record the live "Timer-" threads, click Home twice, and wait until exactly one new timer thread remains.